MobEffectType and its Builder each keep their own copy of the factory, the render-icon flag and the category, and a constructor exists only to copy one set into the other. Adding a setting means touching three places. I want each setting declared once, the builder to configure the type directly, and every call of the supplier returned by build() to keep giving the same instance, since the registry relies on that. The doc comments should also be shorter.

Right now MobEffectType holds final fields for factory, renderIcon and category, and a private constructor that copies them from a Builder. The Builder holds the same three fields, defaulting category to MobEffectCategory.NEUTRAL. Its build() creates the type and returns a supplier that closes over it. That makes two parallel field sets plus a copy step for a small registry entry, and each new option has to be added to the type, the builder and the constructor.

I will have the Builder own a single MobEffectType from the start. The type gets a private no-argument constructor, and the Builder, as a nested class, sets the type's private fields directly. The NEUTRAL default moves onto the type's field, and build() only returns a supplier of that instance. I considered keeping the fields final and the copy step, but that keeps the duplication I want to remove. The cost is that the fields are no longer final. Calling factory(), renderIcon() or category() after build() changes the instance already handed to the registry, so builders should stay local to their registration call. An unset factory still makes create() fail, as it does now, and create() still passes the type itself to the factory.

The nearby registry and API classes get the same shorter doc comments. A test should confirm that two calls of the supplier return the identical object and that the category is NEUTRAL when none is set. It should also confirm that renderIcon() and category() are reflected by the type's accessors, and that create() hands the type to the factory.